The adapters in app.graphql.adapter2 refer to Apollo's adapter API through unclear short package prefixes, h1 and l1, such as h1.Adapter, h1.CustomScalarAdapters, l1.JsonReader and l1.JsonWriter. These names don't match the real Apollo Kotlin packages, so the code is hard to read and hard to check against Apollo's documentation. The adapters, including the one for SubmittedInput, should use Apollo's real API types under their proper names. Their runtime behaviour should stay exactly as it is now.

In this adapter, OutputUnsupportedAdapter2 implements h1.Adapter for app.api.model.SubmittedInput. Every signature uses h1.CustomScalarAdapters, l1.JsonReader and l1.JsonWriter. fromJson and toJson only delegate to readValue and writeValue. readValue calls error("Input type used in output position"), and writeValue throws a NullPointerException. The bodies don't depend on the prefixed types at all. Only the declarations do.

I'm replacing those prefixes with imports from com.apollographql.apollo3.api: Adapter, CustomScalarAdapters, and the json package's JsonReader and JsonWriter. Then the signatures use the simple names. I could spell out the full package path on each parameter instead, but that keeps the signatures as noisy as they are now, and the sibling adapters in the package are moving to imports too. This file doesn't compose adapters, so it needs none of the list, nullable, obj or present extension imports that ThreeOptionalFieldsAdapter and KeyValueAdapter pick up. The method bodies, the error message and the KDoc stay as they are.

The same edit goes into OutputUnsupportedAdapter, NameObjectAdapter, KeyValueAdapter and ThreeOptionalFieldsAdapter. Other users of h1 or l1 in the project probably need the same treatment, and I'll search for them. Tests should pin the current behaviour. Calling fromJson on this adapter should throw an IllegalStateException with that exact message. Calling toJson should throw a NullPointerException. ThreeOptionalFieldsAdapter should still route a present submitted value through this adapter and write nothing for absent fields. The build itself confirms the imported types resolve to the Apollo 3 API.